The search results screen and its filter screen are hard to follow because many names say something other than what the code does. The callback for the accuracy slider is named like a result-code setter. The filter getter is named after route info, and the full ride list is named after stops. A sort flag reads like a "show only" filter, and a radius is stored in a variable with an unrelated name. There is also dead code: discarded reads and empty branches. I want the names to say what things mean and the dead code gone, with no change in behaviour.

Today the results activity implements SearchCallback through three methods whose names mislead. setResultCode takes the accuracy level from the slider. Below 10 it shows the base list unchanged, and from 10 upward it starts a radius search. getRouteInfo returns the stored filterState. getStops returns carpools, the full result that filtering never replaces. Inside the activity, the flag showOnlyTimeResults only chooses RideListUtils.sortByTime in setupAdapter. It filters nothing. startRadiusSearch keeps its radius in totalTransferActivityShoWn, and sortByRank reads ranks into l_time and r_time. The comments already describe the real meaning, so the code and its own documentation disagree.

The cause is naming, not logic, so I rename and leave every expression alone. The interface methods become setAccuracyLevel, getFilter and getAllRides. The flag becomes sortByTime, which matches the filterState.sortByTime field it copies. The radius variable becomes radiusKm, since the code multiplies it by 1000 before passing it to RadiusSearchTask. The rank locals become leftRank and rightRank. I could add wrapper methods and deprecate the old names, but the interface has few callers. Keeping two names for one thing would bring the confusion back, so a clean rename is simpler.

Some dead code goes with it. In readSearchExtras, args.getString("json") is called and its value thrown away, so I drop the call. After parsing, endIndexingAction is wrapped in an if with an empty body. I make it a plain call, still guarded by the non-empty check on carpools. onClick holds an empty switch on v.getId(), and I empty the method body but keep the method, because the class still implements View.OnClickListener. None of these removals changes what runs that matters.

The renamed interface methods ripple outward. FilterActivity reads the rides and the filter through the callback, and ResetFilterAction passes the full list back to setResults. Both must switch to the new names. FilterActivity's own fields and setters have the same problem: hasCar and noCar really mean price and start-time sorting, and searchText means a specific date. So do the constructor fields in ApplyFilterAction, which I align with the order that setFilters uses. The setters in FilterActivity override some other interface, which probably has to be renamed at the same time. Any other implementer of SearchCallback still needs a look. The doc comments in this file that mention the old names, including the file header, the carpools field and the accuracyLevel field, get updated too.

The edge cases are about keeping the behaviour exact. The radius expression keeps its integer division by 20 unchanged. sortByRank still counts an empty rank as 0 and still throws on a non-numeric rank, as its comment says. Sort precedence in setupAdapter stays the same: sortedNumerically first, then the time flag, then score. handleBack still restores results with an accuracy level of 0 when the empty view is showing and originalCarpools is non-empty.

A test should pin down that setAccuracyLevel below 10 shows the base list and that 10 or more starts a radius search. It should check that getAllRides returns the full carpools list even after setResults has narrowed what is shown. It should check that getFilter returns the filterState last passed to setResults. With sortByTime set and sortNumerically unset, the time sort should be used, and with both set, rank ordering should win. Reset should hand the full list to setResults.